This fragment still imports DrareNexInfoModule and InfoViewModelFactory from the accumulationdi package and FragmentProviderFactory from modules. It should get these three from their current homes so it builds against the present DI and fragment-host code. The rest of the fragment's code should stay as it is.

The fragment's imports point at accumulationdi.DrareNexInfoModule, accumulationdi.InfoViewModelFactory and modules.FragmentProviderFactory. The types that do this work now are app.di4.DiFragmentHolder, app.di4.ModuleBindingFactory and app.fragment.host.FragmentArgumentProvider. I could rename every use in the body, but import aliases are smaller: each new type comes in under its old local name, so no other line of the file changes. The file already aliases AccountInfoBinding the same way, so this matches its style. The other accumulationdi imports, ApiProvider, ContextProvider, RepositoryFactory and so on, stay as they are.

This only works if the new types can stand in for the old ones. Every constructor call, method call and generic argument the fragment uses on them must still exist with compatible signatures. That still needs a look, especially for FragmentArgumentProvider, whose name suggests a slightly different role than a provider factory. Since only the imports change, compiling the module is the main check. After that, a fragment launch test should confirm the DI graph resolves and the view model gets created.